The workflow management tests each build their own setup by hand. They create a DataServer, put the test persons into it and construct WorkflowManagementImpl on top of it. The usertask and process/instance tests repeat the same few lines. The tests should start the module through one common path, the way the EMPS server starts it, so that a change to startup only has to be made once.

Right now UsertaskTest.startInstance creates a new DataServer, calls putObject for candidate and other, and then passes that DataServer to the WorkflowManagementImpl constructor. ProcessAndInstanceTest.deployProcess repeats the same steps with starter, subject and other. Because of that, both test classes import DataServer and WorkflowManagementImpl and know exactly how the module is wired up. If the way the server starts the module changes, each @Before method has to change as well.

I'll add a static helper to WorkflowManagementImplTest, since that class already shares BPMN_FILE with the other tests. The helper takes Person varargs, puts each person into a fresh DataServer and returns the WorkflowManagement. I'm choosing varargs over a prepared DataServer parameter because all callers only need persons stored, and then the DataServer never appears in their code. In UsertaskTest the four setup lines become one call with candidate and other, and the unused DataServer and WorkflowManagementImpl imports go away. ProcessAndInstanceTest gets the same treatment. The behaviour must stay identical: the same persons are stored in the same order before the constructor runs. So the existing assertions on usertasks and instances should pass unchanged, and they are the check that nothing shifted.